Call sites in the paging sources and view models use the continuation helpers inconsistently. Some are PascalCase functions that take the store as an odd trailing positional argument after named ones. I want these calls to read naturally on the store they use and to follow Kotlin naming. The goods paging source has the clumsiest call and is the main one to fix.

Right now SkinGoodsPagingSource.load calls GetGoodsCall with named page, pageSize, categoryId, keyword and skinId. Then qianyanRepository.store trails after them as a bare positional argument. That mix reads oddly, the PascalCase name looks like a constructor, and the store dependency is easy to miss. The same PascalCase naming shows up elsewhere, in GetGoodsTagsCall, GetUserTagCoroutine, GetVipPriceListContinuation and the chat room helpers.

I'm reshaping these into lowerCamelCase extensions on whatever receiver they need, so the call reads qianyanRepository.store.getGoodsCall(page = ..., ...). This is better than just reordering the parameters, because the receiver makes the store explicit and drops the trailing argument. The definitions in app.data.continuation need to change to match. Every import of the old names has to be updated too, or the build breaks.

Behaviour should stay identical. The same page, load size, categoryId, keyword and skinId still reach the request, and the Result2 handling is untouched. A test should confirm that load forwards those values unchanged.